On Android 8 and later the alarm reminder notification never appears. Its code assumes a channel already exists, and nothing creates one. When the notification does open AlarmPopup, the popup can vibrate or play sound even though the user has only tapped a reminder. The notification should show reliably, and opening the popup from it should be silent.

NotifyService builds its notification with NotificationCompat.Builder against the "alarm_channel" id. The comment next to it already says that on Android 8+ the notification shows only if a channel with that id exists. Nothing in this service creates that channel, so the notification is probably silently dropped. I'll create the channel right before building the notification. I'll use NotificationManagerCompat with NotificationChannelCompat.Builder at default importance and the name "Alarm". The compat call does nothing on older API levels and is idempotent when the channel already exists, so I need no version check or one-time setup elsewhere.

The content intent to AlarmPopup carries no extras. AlarmPopup reads "vibrate" and "sound", so opening it from the reminder leaves their behavior unset. I'll put "0" for both, which makes the popup stay silent when opened from the notification. I still need to confirm that AlarmPopup treats a missing extra and "0" the way I expect. A test should check that a notification posts on API 26+ and that tapping it starts AlarmPopup with both extras set to "0".